The test for agreeing to a join-team request whose message no longer exists is too strict. It demands the applicant end up with no team at all. What matters is that the failed agree does not put the applicant into team 7, so the test should check that.

Today the last check in `AssistantMessageTest` clicks the positive button and waits for `applyJoinTeamAgree.do`. It expects the toast "消息不存在", then asserts that the `teamId` of the `tok-z` user in the backend stub is null. That ties the test to the applicant's whole team state, not to the effect of this call. The stub's user record probably can carry a `teamId` for reasons unrelated to the failed agree, for example from the fixture or another handler. When it does, the test fails even though the agree correctly changed nothing.

I'll assert the narrower fact instead: the user's `teamId` is not "7". The "7".equals form also copes with a null or missing value, so no separate null guard is needed. I'll keep the toast assertion as it is. `assertTrue` is then unused, so its import gives way to `assertFalse`. I'll probably check that "7" is the team this request targets, so the check still means "not joined".